The network-availability helper is called `NetworkUtils2`, a name that says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name so callers across the app read clearly. The behaviour of every connectivity check must stay exactly the same.

Today `NovelApp.addBook` calls `NetworkUtils2.isNetworkAvailable(application)`. When that returns false it shows the "网络不可用" toast and still calls `getApi()`, because the toast is only a warning. The same static check is used in `ChapterContentSubscriber`, `ReadPresenter`, `DownloadItemClickListener` and the broadcast receiver in `ReadActivityNew`. The "2" suffix gives no hint of purpose and invites confusion with any similarly named utility. This is a pure rename to `NetworkStatus`, with the method name and signature kept as they are.

I am keeping `isNetworkAvailable(Context)` unchanged rather than also reshaping the API, such as making it an injected component. That keeps every call site a one-token swap and avoids any change in behaviour. The class itself has to be renamed, and every import updated. Other callers I haven't checked probably exist and need a search before the old name goes. The control flow in `addBook` stays as it is. A compile across the project is the main check, and ideally a test confirms that `isNetworkAvailable` still returns false with no connectivity.